String lookups in the tag list adapter, like the other adapters, go through several helper classes whose method names don't match (`decode`, `decrypt`, `a`, `tag`). That makes call sites hard to read and easy to get wrong. I'd like one consistent way to fetch these strings across the UI code, with no change in what users see.

Right now `TagListAdapter` gets its typeface asset path from `ConfigStrings.decode` and builds each row title by prefixing the tag name with `IntentStrings.decode("")`. Across the adapters, fragments and callbacks, the same job is spread over `AesStringDecoder`, `AppStrings`, `ConfigStrings`, `RequestTags`, `ApiKeys` and `ArgumentKeys`, each with its own method name.

For general lookups like the typeface path, I'm moving to the shared decryptor that the other adapters now use. I'm keeping `IntentStrings` as its own class and only renaming its method to `decrypt`. The reason is that its values are read in paired places: `TagViewHolder` puts the tag name into the fragment bundle under an `IntentStrings` key, and `TabItemFragment` cancels Picasso requests with an `IntentStrings` tag. Keeping those in one class makes it likely that writers and readers still agree. Every caller of the old `decode` has to be updated, and any remaining readers of that bundle key probably need a look too. A test should check three things: tag rows render with the font and title prefix, tapping a tag passes a name that `TagFragment` can read back, and each new lookup returns the same value as the old helper it replaces.